The countdown widget test only half checks itself. It confirms that the period countdown's update work succeeds and that its keep-alive work is enqueued, but it just prints what the widget shows and asserts nothing about it. The ovulation countdown and the alternative states have no coverage at all: the premium cover when unpaid, the add-data prompt when there are no cycles, and the app-mode icon. A wrong day count or a missing cover would go unnoticed. I want tests that pin down exactly what each countdown widget displays in these cases, including after a daily update.

Right now `periodCountdownShowsDaysToPeriod` stores one cycle that started ten days ago and places a `PeriodCountdownWidgetProvider` widget. It waits for `work_period_countdown_widget_update` to reach SUCCEEDED and checks that `work_period_countdown_widget_keep_alive` is ENQUEUED. Then it calls `System.out.println(Widgets.texts(context, id))`. So the scheduling is asserted, but the one thing a user sees, the label and the number, is only printed. I want to turn that print into an assertion. With a cycle ten days in, the widget should read "PERIOD IN" and "18". That probably follows from a default 28-day cycle, and I will confirm it against the calculation before fixing the value. I will also rename the test so it says it covers both the scheduling and the display.

Every test needs "a single cycle that started N days ago", and writing the JSON inline each time is noisy. I will add a small private `cycleStarted(daysAgo)` helper built on `Widgets.day`, and use it everywhere, including the existing test. The `List<WorkInfo>` local only held the keep-alive info, so I will read its state inline. The comparisons against expected text lists use `Arrays.asList`, which means the imports change: `List` goes, and `Arrays`, `Intent` and `View` come in.

For the ovulation countdown, the interesting part is how the forecast moves across the cycle. I want three points. With ovulation ahead (started 10 days ago) it reads "OVULATION IN" and "4". With ovulation already past (20 days ago) it should count to the next cycle's ovulation, "22". With the period late (30 days ago) there is no forecast and it shows "0". Instead of creating a fresh widget each time, I will restore new data and drive the provider the way the app does once a day. I will call `onReceive` with an intent carrying `EXTRA_APPWIDGET_DAILY_UPDATE`, then wait on `work_ovulation_countdown_widget_update` again. That exercises the daily-update path as well as the maths. I will check only the number after the first step, since the label does not change.

The cover states go in a third test, on one period countdown widget. First, unpaid with data: `widget_premium_image_view` should be VISIBLE. Then paid but with null cycles: `widget_plus_image_view`, the add-data prompt, should be visible. Then paid with `{"appMode":2}` in settings, which I understand to be perimenopause: `widget_app_mode_image_view` should be visible. In that mode the texts should be just "PERIOD IN" with no number. I re-trigger each state by calling `onUpdate` directly with the widget id and then waiting on the update work. I read visibility through the Robolectric shadow's `getViewFor(id)`, because the cover is an image and not text.

There are edge cases to watch. `Widgets.setPaid(false)` already runs in teardown, so the unpaid state holds by default in the third test. I also have to make sure `Widgets.store` accepts null cycles for the no-data case. The helper `Widgets.store(..., null, ...)` form appears to be supported, since the new widget host step passes null through as well. Asserting the exact text list in perimenopause mode matters, because it proves the count is hidden and not merely covered.

I am not touching production code here. The tests should pin down the exact label and number for each countdown, the forecast rollover to the next cycle, the late-period zero, and which of the three image views shows in each gating state.